In LoginRepository, the local flag in verificarUsuario() is called isDate, which reads as if it concerned a date. It actually records whether a stored user was found. Please give it a name that says what it means, so the method is easier to follow, with no change in behaviour.

verificarUsuario() starts a boolean at false and queries the readable database. When the cursor finds a user row, it sets the login method in VariavelGlobal, flips the boolean to true and logs that user data was found. It then closes the cursor and returns the boolean. The flag is named isDate, which probably began as a misreading of "data" (Portuguese for "date", not "data"). Anyone reading it would expect something to do with dates. I'm renaming it temDados ("has data"), which matches the Portuguese used around it and the log message.

This is a local rename only. The method's signature and return value stay the same, so callers need no changes. I'm doing the same kind of cleanup on a misleading local in Tela_Doar's calcularNeutralizacao (agora becomes texto). No new test is needed beyond confirming the method still returns true when a user row exists and false when none does.